The favourites view model exposes platform-style types: mutable lists and nullable results with nullable payloads. Every consumer has to null-check and can treat the lists as writable. The base classes are getting stricter Kotlin signatures. The favourites overrides should return read-only lists and a non-null boolean result, so they still compile against those signatures and callers get cleaner contracts.

Right now getOfflineFavouriteModelLiveData returns LiveData<MutableList<FavouritesModel>>, taken straight from favouritesRepository.getFavouritesByUserId(-1). processFavouritesListingRequest returns LiveData<MutableList<PropertyInfo>>. toggleFavorite builds and returns a MutableLiveData<ApiResult<Boolean?>?>, which the coroutine posts to later. These look like types carried over from Java-facing signatures. Around them, the base view model is being tightened to proper Kotlin nullability, while the service interface's alert parameters become nullable and the adapter listener gains default methods. That means these overrides have to match the parent's declared types exactly, so I change them to List and ApiResult<Boolean>. Keeping MutableList would not satisfy the return type, since LiveData is invariant in its type parameter, and it would keep advertising mutability that nobody should rely on.

The repository's return type probably needs to become LiveData<List<FavouritesModel>> too, so the return still type-checks, and I still need to check that. Inside toggleFavorite, whatever value is posted must now be a non-null ApiResult carrying a non-null Boolean. Callers that observe with nullable types need a look as well. The behaviour stays the same: offset 0 on refresh, otherwise propertyInfoList.size, and user id -1. A test should pin the non-null toggle result and paging offset after a refresh.